On the start screen, pressing the mouse on a menu button, dragging off every button and releasing, and then hovering over a button later triggers that button as if clicked. A click should count only when the press and the release both happen over a button, so stray presses do nothing.

In TelaInicial, when the cursor is over one of the buttons, the code sets clicouNoBotao whenever the left button is down. It treats a later frame with the flag set and the button up as a click. When the cursor is over no button, the else branch only clears animarBotao and the instructions. The flag survives, so the click fires the next time the cursor comes back over any button, even with the mouse already released. The existing comment even describes this behaviour.

The simplest fix is to clear clicouNoBotao in that same else branch, next to animarBotao=false. That way leaving all buttons cancels a pending press. Releasing while moving directly from one button to another still counts as a click on the second button, and I leave that as is. The comment above the press check needs rewording. A test should press over Jogar at (425,460), move to (10,10), release, return over Jogar, and assert that no state change was requested. After that, a normal click should still request state 1.